Several list screens pass bare numbers as the binding variable id for their item layouts. RepairDetailsVM's repair image list, for example, uses 123. These literals break whenever the generated binding ids shift, and rows then bind nothing or bind the wrong thing. Each item view should reference its binding variable by name, so lists keep rendering correctly across rebuilds.

Today RepairDetailsVM builds itemImgView with ItemView.of(123, R.layout.item_repair_img). The 123 is supposed to be the id of the variable declared in item_repair_img, but nothing ties it to that variable. Whenever a variable is added or renamed anywhere, the generated ids renumber and this list silently binds to the wrong slot. The same pattern shows up across many view models, including ButlerVM, DoorBellVM and HouseManageVM, so I am fixing them together. For this file I import the BR class from com.kelin.mvvmlight and use BR.repairImage. That way the compiler checks the name, and the id follows whatever the generator assigns.

I still need to confirm that item_repair_img actually declares a variable named repairImage, and that this BR class exposes that field. If it doesn't, compilation fails, and that beats a wrong number. A test should inflate the repair details list and check that each image row receives its ImageInfo.